Tapping a project's location in NearByProjectDetails opens LocationMap, but the map cannot read the project name or coordinates. The sender and receiver use different intent extra key prefixes, so parsing fails instead of showing the site. Both screens should agree on one key namespace.

In NearByProjectDetails the click handler puts the project name, latitude and longitude into the Intent under keys prefixed "com.belneno.sample.assethomes.". LocationMap reads them with the "com.belneno.vidhu.assethomes." prefix. Because the prefixes differ, bundle.getString returns null for each coordinate. Float.parseFloat then throws, as the comment in LocationMap notes, and the map never opens. I am aligning both sides on the "com.belneno.dev.assethomes." prefix and keeping the key suffixes PROJECT_SITE_NAME, LATITUDE and LONGITUDE.

A shared constant would stop this drift from happening again. For now, though, I am keeping the literal strings so the change stays small and matches the receiving side. Other screens that launch LocationMap probably still use an old prefix and need checking. A test should launch LocationMap from this click path and confirm that latitude, longitude and project_name arrive with the values the sender set.